The chat screen is out of step with the rest of the app. The User model now exposes the user id, full name and profile picture under different accessor names, so the chat screen's peer binding no longer matches it. The screen also keeps its own toolbar back-navigation and mute handling instead of sharing them. The chat screen should build against the current User model and still show the peer's name and picture in the toolbar. Back navigation and the mute switch should behave as before.

Right now ChatActivity's toolbar title comes from peer.getName() and its icon from peer.getAvatar(). In the UserLoadedEvent handler it picks out its peer with event.getUser().getId().equals(peerId). The User accessors it relies on are now getFullName, getProfilePictureUri and getUserId, so I switch all three call sites. bindPeer keeps its null guard, and the event handler keeps ignoring users other than peerId. UserRepository hands back the cached user, or null while it loads one and posts a UserLoadedEvent when it arrives. So the peer can still be null after onCreate and is bound later, which this work does not change.

The toolbar wiring uses a chat-specific NavListener for back navigation. Back behaviour is the same on every screen, so I point the toolbar at the app-wide back listener in the ui package. The mute switch's listener becomes its own class, ToolbarMenuListener, in the chat package. That class calls activity.postStatus(muted), so postStatus has to drop from private to package-private. I prefer that to making it public, because only this package needs it. It still only posts an OnlineStatusEvent for chatPeer with the mute flag.

Still to check: the old NavListener and any nested ToolbarMenuListener inside ChatActivity must go, so the names don't clash. Other callers of the old User accessors probably need the same renames. A test should cover three cases. A UserLoadedEvent for peerId sets the title to the full name and the icon to the profile picture URI. An event for another user leaves the toolbar alone. Toggling mute posts an OnlineStatusEvent carrying the right flag.